Comments in UniversityPaymentEntryActivity still point to methods by names that no longer match the code: getMediaId for the submit handler and q_ for the branch-finder action. Anyone reading the step-2 handling is sent looking for methods that don't exist under those names. The comments should name onSubmit and openBranchFinder so the cross-references can be followed. Behaviour must not change.

Two comments here are out of date. In the step-2 onSuccess callback, the note says the condition combining useParameterOutput and hasNoPaymentInstruments follows the same outcome rule as the parameter response "in getMediaId", written as the inverse condition. In onStep2Loaded, the note says firmSubmitPending is cleared first so "getMediaId and q_" treat the screen as ready. The methods these really mean are onSubmit and openBranchFinder, so I'll change only those names. The code stays as it is, including the order in which firmSubmitPending is cleared and step2Output is assigned.

Other activities that extend the same base classes have the same problem. Their comments say getMediaId, isPlayable, g_ where they mean onSubmit, createContentView, getContentConfig, so those get corrected as well. I should grep the rest of the project for leftover references to the old names. Since only comments change, there's no behaviour for a test to pin down. A build confirming the file still compiles is enough.